The login entrance screen no longer builds against the current shared helper, network and account APIs. It calls helper methods under names that are no longer available, relies on a region helper that no longer exists, and still uses an IP lookup and device-status request that the account API no longer provides in that form. I want the screen to compile against what the project offers now and keep its behaviour. That covers the feedback JSON, login-method reporting, the newbie guide, the region-dependent agreement text and device-id login. Without this the login module cannot be built or shipped.

The screen is written against an older set of helpers. It imports and calls `RegionHelper` to store and read the country from the IP lookup, and to decide `needNewRegister()`. It uses `MainThreadHandler.post`, `NetworkMonitor.isConnected()`, `ClickDebouncer.isClickable()`, `DeviceInfoHelper.mode`, `EventReporter.reportParams`, an `Int.dp` property, a `show()` view extension, `setCloseVisibility(View.GONE)` on the alert builder and `NewbieMgr.checkNewbie`. The network calls go through `ApiServiceUtil.api` with `getIpLocation()` and `getDeviceRegisterStatus()`. The device id for the id-login button comes from `DeviceIdProvider.readDeviceId(n_2.a())`, and I am unclear what `n_2` is. It is probably all wrong for the current project, so the fix is to move each call site to the matching current name.

Most of these moves are one-for-one and keep the same behaviour. They are `postOnMain`, `isNetworkAvailable()`, `isClickAllowed()`, `getModel()`, `EventReporter.report`, `dp()` as a function, `setVisible()` and `setShowCloseButton(false)`. The network calls now go through `ApiServiceUtil.getAccountApi()`, using `getMidDetails()` for the two IP lookups and `getDeviceInfo()` for device-id login. I still need to confirm that `getMidDetails()` returns something with a `country` field, and that `getDeviceInfo()` returns `register`, `mid` and `kf`, because the callbacks read exactly those. For the id button I use `DeviceIdProvider.getSafeDeviceId()`, which by its name only reads a stored id. The existing result codes (1 when an id is present, 2 when it is null or empty) keep their meaning. `getNewbieInfo` probably hands the callback a non-null value, so I drop the null check and keep only `is_newbie == true`. If that type turns out to be nullable, the check has to come back.

The region helper is the real design question. It held a process-wide country and a "must register anew" flag. I could write a new shared helper, but only this screen uses the country, for `isEuropeanRegion()`. So I keep the last looked-up country in a private nullable field in the companion object. That way a recreated activity still sees it, though process death does not keep it. Both the top and bottom "mid" lookups write it before `setupAgreementText()` runs. I rewrite `isEuropeanRegion()` as a membership test on the same eight codes: FR, GB, DE, IT, ES, AT, GR and SE. Until a lookup answers, the country is null and the check is false, which is the case the agreement text already has to handle.

With no `needNewRegister()` anymore, device-id login always passes the server's `register` flag and `mid` to `LoginDeviceIdActivity.start`. The forced-registration path goes away, and so does the `DeviceInfoHelper.clearCache()` call that came before it. I rewrite the KDoc on `loginByDeviceId` to say that the server decides. A null response is still ignored, and the in-progress flag is still set only after the next screen starts.

Nothing outside this file should need to change, but the imports do. `RegionHelper` and `show` go, and `setVisible` comes in. I also have to check that `dp()`, `setVisible()` and the alert builder's `setShowCloseButton` actually exist with these signatures.

Tests should check three things. First, `isEuropeanRegion()` is false for a null country and for codes outside the set, and true for each of the eight members. Second, `loginByDeviceId` forwards `register`, `mid` and `kf` from the response and sets the in-progress flag only when the response is non-null. Third, the feedback JSON still has all nine keys and fills "mode" from the device model. A test should also show that the newbie guide becomes visible only when `is_newbie` is true.